In MainActivity's usage-display code, the local variable that holds today's byte total is called `currentStamp`. The name suggests a timestamp, but the value is actually a byte count, so anyone reading the quota text logic can easily misread it. The variable should be named for what it holds, and the displayed text should not change.

Inside MainActivity's periodic update, `currentStamp` is filled from `QuotaPreferences.getDailyByteCount()` and then passed to `quotaManager.formatMegabytes` in both branches that build `dailyUsageInfo`. One branch covers an activated licence and shows a single MB figure. The other shows used versus a fixed `104857600L` total. Nothing there is a time value, so the name is simply wrong. I'll rename it to `dailyByteCount`, which matches the getter. I'm choosing a plain rename over inlining the getter call because the value is used in both branches and should be read only once.

It has to be renamed at every use in both format calls, or the code won't compile. The format strings, the constant and the branch condition all stay exactly as they are. Alongside this, `QuotaPreferences.setConnectionTime` gets its parameter renamed from `byteCountStartTime` to `connectionTime`, which is the same kind of naming cleanup. Some test comments also lose their short labels. None of this changes behaviour, so no new test is needed. The existing tests should still pass, and the displayed usage string should be unchanged.